The player rows in the team trade list have two problems. A player with no stored stats makes the next-journey check read the first entry of an empty list, which crashes. When a recycled row is rebound to a player whose photo or team image URL contains "/null", the ImageView keeps the previous player's picture. The row should bind without stats, and the default image should show when there is no real URL.

In the bind logic, `results` is filled from `persistenceController.getPlayerStatsRealmById(...)`, and `results.get(0).getTeam()` is then read with no size check. An empty result therefore throws. I'll put an emptiness check first in the same condition. An empty list then goes to whatever the existing else path does for the next-journey strip, and I still need to confirm that path leaves the row looking right. The image problem comes from view recycling. In `loadImagePlayer` and the team-image loader, a "/null" URL simply skips Glide, so any earlier request and its image stay on the recycled view.

I could set a default drawable by hand. Clearing the view with `Glide.with(view).clear(view)` is better, because it also cancels a request still in flight that would otherwise land late. The sibling market and squad adapters get the same two fixes, so all these lists behave the same way. The null-context branch still loads nothing, and I'm leaving it as it is. Tests should bind a player with an empty stats list without crashing, and should rebind a holder from a valid photo to a "/null" photo and expect the old image to be gone.